The room importer misbehaves in several situations. Opened without saying whether the source is the camera or the gallery, it should end cancelled, but it carries on and can bring the app down. If the user is still typing a room name when the import finishes, the name they type should be kept. When Android restores the importer in a new process, the photo should still be imported instead of the screen sitting there idle. A camera photo large enough to need scaling down should import cleanly. Each of these cases needs a test in the import suite.

Today RoomImporterTNG starts its AsyncImport only when savedInstanceState is null. The task is kept in the static field as so that it survives recreation. When the "importtype" extra is missing, onCreate logs, sets RESULT_CANCELED and calls finish(). It does not return, though, so it goes on to reset the flags and execute a task with no source. The activity is already finishing and the task runs regardless, which probably throws on its worker thread. On a phone that ends the app. The fix is to return right after finish(). The test starts the importer with an empty Intent. It swaps in a default uncaught-exception handler that records any throwable and restores the old one in a finally. It then asserts that the importer is finishing with RESULT_CANCELED, waits a moment, and checks that nothing was recorded.

The naming race comes from how the flags start. Both FINISHED_IMPORTING and FINISHED_DIALOG start false. According to the class comment, the end of the import sets the default name and FINISHED_DIALOG when no dialog is open. I think that path can also fire while the naming dialog is up, which finishes the activity under the user and loses the typed name. The cleaner rule makes FINISHED_DIALOG start true for each import and lets an open dialog hold it false until the dialog closes. The end of the import then only supplies the default name when none was given, and tryToFinish waits for both flags. I am rewriting the field comment to state this rule. The test clicks importrbuttontng and waits until the static task reports FINISHED. It asserts that the importer is not finishing, types "Attic" into the latest dialog and presses the positive button. Then it checks that the importer finishes and that room 0 is written under "Attic".

For restoration in a new process, savedInstanceState is non-null but as is null, so nothing restarts the import. I am widening the condition to start a task when savedInstanceState is null or as is null. A surviving task is still rebound as before. To simulate this, the test nulls as through ReflectionHelpers and calls setup with a fresh Bundle. It then waits for finishing and expects RESULT_OK and a room named "unnamed". I considered persisting progress in the Bundle instead, but the task holds no state that is worth saving. Rerunning it from the intent is simpler.

Two smaller defects belong in the same pass. In onProgressUpdate the background bitmap is set through a bare findViewById, while the progress bar already goes through parent. The bare call should also go through parent, so that the view looked up belongs to the activity the task is bound to. In the three median-filter passes, the line inPixels = outPixels leaves both names pointing at one array, so the second and third passes read and write the same buffer. Swapping through a spare array keeps input and output apart.

For the oversized photo, Host.takePhoto needs an overload that takes the JPEG bytes. The existing no-argument form keeps writing photo(). The test compresses a 4200 by 4100 RGB_565 bitmap and imports it through Host.runImporter as "Hall". That exercises the scaling path end to end, which the small stock photo probably never reaches.

Several tests repeat the pattern of taking a photo and pulling the importer's intent out of the browser. I am moving it into a small helper in the test class, and the existing back-button test uses the helper as well. The new tests that check a written room call listAfterImport first, presumably to get the same starting state as the other import tests. That still needs a look to confirm it resets the room list.